Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call does the injection and makes the code harder to search and read. Fragments should call AndroidSupportInjection by its real name, with behaviour left as it is.

Right now ParkingNoteFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach, before super.onAttach. The comment there explains why: viewModelFactory has to be set before onCreate reads it. The same alias shows up in CarLocationFragment, GasStationDetailsFragment, the InitPin fragments, InstantChargeFragment, several dialog fragments and more. Those others call it from an injectMembers method. The alias adds nothing. It only makes someone reading the code wonder whether FragmentInjector is a project class.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly, keeping the call in the same place and order. In ParkingNoteFragment that means it still runs before super.onAttach. This has to be done in every file that uses the alias, since each file declares the alias in its own import and the leftovers would still compile with it. I should also search for any other stray use of FragmentInjector. Behaviour doesn't change, so existing injection tests and a clean build are enough to check it.